The variant options bottom sheet still uses an unclear method name, M0, to make the sheet non-hideable. It also calls the older LayoutUtils.vibrate for haptic feedback. The other bottom sheets and fragments are moving to the readable isHideable property and to vibrate2. This screen should match them so the shared code stays consistent and easy to maintain.

When the dialog opens, VariantOptionsBottomSheetFragment finds the bottom sheet, expands it through the state property, and then calls behavior.M0(false) to stop it being swiped away. The name M0 says nothing about its purpose. Probably it is the hideable setter. The voice search, suggest products and coupon sheets are all switching those same calls to isHideable, so I'll use behavior.isHideable = false here and match them. The expanded state assignment already reads well, so I leave it as it is.

The fragment calls LayoutUtils.vibrate twice: with 60 when an item is added to the cart, and with 100 before the max-quantity dialog. The other fragments are moving to vibrate2 with the same durations, so I'll do the same. I still need to check what vibrate2 does with a null activity, because activity here is nullable. A test should confirm that the sheet opens expanded and cannot be dismissed by dragging, and that both haptic paths still run.